The shared style colour defaults in the common module, black and white until setColors replaces both, are still looked up through the AppResources class. They should use the module's standard generated resource ids, like every other resource lookup in the common and compat modules.

StyleColors starts primaryRes at AppResources.color.black and secondaryRes at AppResources.color.white. These defaults hold until setColors overwrites both together. The AppResources lookup is the problem: every other class in common and compat that reads ids, such as ThemeColors, ColorConfig, ResourceConfig, FlagLoader, WebViewActivity and the compat theme styles, is moving to the module's own R class. Keeping one holdout would leave the module depending on that separate holder. So I'm switching the import to cloud.zentetro.common.R and pointing the two defaults at R.color.black and R.color.white. Nothing else in the class changes.

I still need to confirm that black and white are defined as colour resources in the common module, so that R.color carries both names. Elsewhere in the project, any remaining AppResources imports need the same swap. A test should check that, before any setColors call, the getters return the black and white colour ids. After setColors, both values should be replaced.